When the setup update fails, callers only get the generic "Failed to update, please try again later!" message, and the real cause is thrown away, which makes failures hard to diagnose. Cancelling the coroutine also gets turned into this failure. Coroutine cancellation should propagate untouched, and other errors should still show the friendly message while keeping the underlying cause.

Right now `run` in `PostSetupUpdate` emits Loading, makes the API call, updates the DAOs in separate transactions, and emits Success. A single `catch (exception: Exception)` wraps everything after the Loading emit and throws a new `Exception` that carries only the message, so the stack trace and original error disappear. `CancellationException` is also an `Exception`, so when the collecting coroutine is cancelled, that gets turned into an ordinary failure. That breaks structured cancellation and probably shows an error to a user who simply left the screen.

I plan to add a `catch` for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it unchanged. In the general catch I will pass the original exception as the cause of the wrapper. I am not changing the message text, so callers that match on it or display it keep working. I am also updating the KDoc to say that cancellation is rethrown and that the cause is kept. The transaction behaviour does not change: the first DAO can still commit when the second fails.

Tests should check two things. First, that a failing API or DAO call produces the same message with `cause` set to the original exception. Second, that cancelling during the API call throws a `CancellationException` and not the wrapped message.